The user-data layer no longer agrees with itself on nullability. The local data source contract says some values may be null where the repository and the DataStore-backed implementation treat them as always present, and the reverse in other places. The fresh-order list is the clearest case. The result is signatures that do not line up across layers and a build that fails. Make the local contract's save and load types match what the repository passes and expects, so the user layer compiles and callers can rely on non-null values where the contract promises them.

`UserLocalDataSource` currently accepts nullable arguments for `saveToken`, `saveLang`, `saveAuth`, `saveConfig` and `savePromo`. It also returns nullable payloads from `loadLang`, `loadFreshOrderList` and `loadLocation`. Meanwhile `UserRepository` declares `saveLang(lang: String)`, `loadLang` returning `ResponseModel<String>` and `saveConfig(data: ConfigBean)`, and it is moving `saveAuth` to a non-null `AuthBean` and the fresh-order list to a plain `List<String>`. `DefaultUserLocalDataSource` also declares its fresh-order list functions with `List<String?>`. Those do not override the interface's `List<String>`. The mismatch comes from each layer picking nullability on its own, not from any real need for null.

I am tightening the interface to the non-null types the callers already supply, rather than loosening the repository to accept nulls. Storing a null token, language, auth or config in preferences means nothing useful, and a null in the fresh-order list would only be filtered out later. I am leaving `loadAuth`, `loadConfig` and `loadPromo` nullable, since "not stored yet" is a real state for them. `saveGenderDialog` and `saveNotification` also keep nullable parameters; the implementation is changing `saveNotification` to accept null so it matches.

The risky edge is the loads that become non-null: `loadLang`, `loadLocation` and `loadFreshOrderList` on an empty store. The implementation must return a default, such as an empty list, or an error response instead of null, and I still need to check what it does for language and location. The repository implementation, `DefaultUserLocalDataSource` and any call sites passing nullable values need to follow. A test should cover three things: a fresh-order list round-trip, loading language and location from an empty store without a null payload, and a full build of the user layer.